In RouterProxy's async routing, both failure branches (the RemoteException catch and the dead-binder branch) build a Runnable in a local variable and only then post it. This is needless indirection. The code should read directly while the callbacks stay posted to the handler exactly as now.

Right now, when the remote call throws, the catch block prints the stack trace and then assigns a lambda to a local `runnable`. The lambda builds a failed RouterResponse with REMOTE_EXCEPTION and the exception message, and calls `routerCallBack.callback`. The block then calls `handler.post(runnable)`. The else branch, taken when the binder is dead, does the same with BINDER_DIED and "remote service is died". In both places the local is used once, right after it is assigned. I'll pass the lambda straight to `handler.post`. This is the same cleanup I'm making in EmptyRouterImpl.asyncRoute, and it matches the inline simplifications in BaseManager, LamyServiceManager, RouterMap and UriRequest.

Behaviour must not change. The callback still arrives later on the handler's thread rather than synchronously, as the existing comment promises. The captured `e`, `route` and `routerCallBack` stay effectively final, so capture is unaffected. The result codes and messages stay the same. A test should confirm that both failure paths still deliver the callback through the handler with the same code and message. It should also confirm the callback does not fire before the handler runs.